The party list in the menu and the badge on its first member are switched on and off by the wrong state. They follow the client's local flag bits, so they can stay visible or hidden no matter what the server says. The spirit detail page also labels its "Thuộc tính:" line with the generic stats array rather than the selected spirit's own attribute value. Both should reflect the server-sent data.

In drawPartyList the early return checks GameScreen.instance.hasFlag(1), and the first-member badge checks GameScreen.instance.hasFlag(2). These probably read the screen's own flagBits, which other code such as the settings load (SaveStore.applyState) can rewrite, so the party gate can drift from what the server intends. I'm moving the server's flags into a separate static holder, GameScreen.flags, with its own hasFlag that tests bit n of a long. Then the status frame can set those bits without touching local state. A separate holder is cleaner than reusing flagBits, because then settings and server state cannot overwrite each other. The draw code only needs its two calls switched to GameScreen.flags.hasFlag. The partySize <= 0 guard, the 12 px name offset and the icon position stay as they are.

The "Thuộc tính:" line now appends summonAttributes[category]. The new spirits frame fills that array alongside titles, races and skills, so it is indexed the same way as the rest of the detail page. It is sized by the frame's count, so category must stay within that count. The parsing of the status frame still needs wiring in Session. A test should show that bit 1 is still set after the settings are reset and applied, and cleared after a status frame with zero bits.